The contacts block on an order shows only the name, phone and address. On the order detail screen it should carry its own title and offer a way to change the delivery address, or to fill one in when the order has none yet.

Today OrderContactsLayout looks up three text views (name, phone, address) and exposes reset plus setters for them. It has no way to show a heading or an action. The order detail screen needs both. So I'll look up two more views from the inflated layout, tv_contacts_title and tv_contacts_modify. Those ids still have to be added to the layout XML, probably hidden by default so that other screens using the block stay as they are. The modify label also needs two strings, order_contacts_modify and order_contacts_fill.

I keep the decision of whether to show the action with the caller. The block has no order state of its own. showModify(hasAddress) picks the label and hideModify hides it. setOrderDetailStyle only reveals the title. getModify hands the view out so the detail screen can attach its own click handler. I need to check whether reset should also hide these views. A test should pin down that each hasAddress value shows the modify view with the right label, and that hideModify leaves it GONE.